The ad listener classes mark every overriding method with an @Override annotation followed by a trailing comment that names the interface or superclass again. This is noise. It repeats what the implements or extends clause already says, and it can drift out of date when a type changes. Please remove these comments across the ad integration code, keeping the annotations. Also give the interstitial listener a meaningful name in place of its numeric suffix. Runtime behaviour must not change; the aim is code that is easier to read and maintain.

Right now each callback in BannerAdViewListener, such as onAdSwitch, onAdShow, onAdReady and the onVideo* family, carries an @Override annotation with a trailing comment. That comment is "com.baidu.mobads.AdViewListener". The same pattern appears in the splash, banner, interstitial, points-update, click-listener, handler and wait-thread classes. The comments add nothing: the class declaration already names the interface, and the compiler checks the annotation itself. AdWaitThread's comment even lists two types, java.lang.Thread and java.lang.Runnable, which shows how these notes go beyond what a reader needs.

I'll drop the trailing comments and keep the bare @Override everywhere. I'm not turning them into Javadoc or class-level notes. The type hierarchy is already readable from the declarations, so any text copy would only be another thing to keep in sync. Method bodies, log tags and flag assignments on AdManager stay exactly as they are. That includes insertReady in onAdReady and the insert and splash flags in the other listeners. This keeps the change purely cosmetic and easy to review.

The one non-mechanical part is renaming InterstitialAdListener2. The suffix probably exists only to avoid clashing with the imported com.baidu.mobads.InterstitialAdListener. A name describing its role in the insert flow reads better and still avoids the clash. Every place that constructs it, probably in AdManager, needs a look and an update. No new behaviour needs a test. The real check is that the project still compiles, with each @Override still resolving to a supertype method, and that the existing flows around the insert, splash and points flags behave as before.